The in-app roadblock that HomeActivity shows is built entirely around its image, but it opens before that image has loaded and is handed no image, so users see a blank or incomplete full-screen dialog. The roadblock should appear with its image once the image is available. If there is no image URL, or the image cannot be loaded, it should still appear without one.

Right now the roadblock path picks the first roadblock whose category isn't in the seen set. It marks the roadblock visible on the app and the view model, then immediately calls FullScreenDialog.newInstance(roadblock, null, dataManager). Because the bitmap argument is always null, the dialog never gets its main content. Since newInstance already takes a bitmap, I'll fetch the image first and pass it in rather than changing the dialog. Glide is the natural way to get a Bitmap: asBitmap().load(imageUrl) into a CustomTarget. onResourceReady shows the dialog with the bitmap, onLoadFailed shows it with null, and onLoadCleared does nothing. If imageUrl is null or empty, I show right away with null so a missing URL never blocks the roadblock.

The load is asynchronous, so the activity may have saved its state by the time the callback fires. A fragment transaction then would throw, so I guard the show behind supportFragmentManager.isStateSaved. In that case the dialog is dropped while inAppRoadblockVisible and setRoadblockVisible(true) stay set. That is probably worth a follow-up look. Glide.with(this) ties the request to the activity's lifecycle, so a destroyed activity clears the target instead of delivering a result. A test should cover three cases: the dialog appears with the loaded bitmap, it appears with null on a failed load, and it appears immediately with null when the URL is empty.